The core class named FileClipboard has nothing to do with a clipboard. It queries the media store for a category's files, searches them by name and counts them. The misleading name confuses anyone reading the sliding menu, the category view, the file view or search. It should be renamed to say what it does.

FileClipboard's own doc comment calls it the category helper. It queries the media store for a category's files, searches them by name and counts them. The sliding menu builds one, calls scan(), and takes the category counts from it. A reader meeting fileManager.scan() next to a clipboard type would expect copy and paste state, not media counts. I am renaming the class and its constructor to FileCategoryHelper. I am not touching its behaviour, so scan still runs before updateFileCounts.

The rename reaches every user. SlidingMenuFragment, FileViewFragment, FileCategoryFragment and SearchActivity each import and construct it. In FileViewFragment and FileCategoryFragment I also rename the fields to categoryHelper, since fileClipboard and fileCategory were misleading too. FileViewFragment's field is package-visible and FileListTask reads it through fragment.fileClipboard.getFilter(), so that file has to change as well. I should grep for any leftover FileClipboard references. There is no behaviour to test; a clean build and unchanged category counts are enough.